The activity code is full of redundant casts and raw collection types. Every `findViewById` result is cast explicitly to its view class even though the call is already generic. The IR pattern parsing in `RemoteMatchActivity` also builds a raw `List`/`ArrayList` and then casts the result of `toArray`. This produces lint and compiler warnings and makes the code noisier to read and maintain. I want these redundant casts and raw types cleaned up in `RemoteMatchActivity` and the other activities. The behaviour, including view binding, header setup and IR transmission, must stay exactly the same.

Right now `bindViews`, `setupHeader` and the more-app setup in `RemoteMatchActivity` each look up views with `findViewById` and wrap the result in a cast. Examples are `(TextView)` for `testButton` and `(ImageView)` for `remoteIcon`, `leftArrow` and `rightArrow`, and `(LinearLayout)` for `dialogLayout` and `testPowerLayout`. With the current AppCompat, `findViewById` is declared as `<T extends View> T findViewById(int)`. The target type is therefore inferred from the field or local it is assigned to, and the cast only restates what the compiler already knows. Lint flags each one as a redundant cast.

The IR parsing path has a related issue. It splits the pattern string on commas and collects every element except index 0 into a raw `List arrayList = new ArrayList()`. Index 0 is parsed separately as the carrier frequency. Because the list is raw, `toArray(new String[arrayList.size()])` returns `Object[]` at compile time, so the code casts it to `String[]`. That raw usage triggers unchecked warnings and hides the element type. Declaring it as `List<String>` with a diamond `ArrayList<>` lets `toArray` return `String[]` directly, and the cast goes away. The runtime result is identical, since the array passed in already fixed the component type.

I'm dropping the casts instead of switching to something like view binding or a helper method. The goal is a zero-behaviour cleanup, and the generic `findViewById` is exactly the mechanism the code is already calling. A larger refactor would touch layouts and field declarations across every activity for no functional gain. I'm leaving the `(Vibrator) getSystemService(VIBRATOR_SERVICE)` cast in place because `getSystemService(String)` returns `Object`, so that cast is genuinely needed. I'll also keep the `(AnimationDrawable)` cast on `getBackground()` wherever it appears, because `getBackground()` returns `Drawable`.

The edge case to watch is inference where there is no assignment target. Locals declared as `ImageView backButton` and `TextView headerView` infer fine. A bare `findViewById(...).setOnClickListener(...)`, as in `SaveRemoteActivity`, infers `View`, which still has `setOnClickListener`, so removing that cast is also fine. Casts inside expressions, such as `((FrameLayout) findViewById(...)).removeView(adView)`, must stay, because without a target the method call would resolve against `View`. The cast on `inflater.inflate(...)` in `MainMenuActivity` returns `View` and also stays. The inference works at compile time only, so if a layout id ever pointed at a different widget type, it would still fail at runtime with a `ClassCastException`, just as it does today.

The same pattern exists in `SelectCompanyActivity`, `SaveRemoteActivity`, `MainActivity` and `MainMenuActivity`, so I'll apply it there as well. That includes `nativeAdView.findViewById` inside the native ad binding, which is the `View` overload and is also generic. There is also a redundant `(Context) this` passed to `AppUtils.isNetworkAvailable` that can go. Removing these casts may leave imports such as `LinearLayout`, `ImageView` or `Context` unused in some files. I'll check each file for unused imports afterwards rather than assume which ones remain referenced.

Since nothing observable changes, the main check is that everything compiles without the removed warnings. Beyond that, a test should feed the IR parser a pattern like a frequency followed by several pulse values. It should confirm that the frequency comes from the first element and that the remaining values end up in the int array in order. It should also confirm that an activity launch still binds the header text for each device type the same way as before.